When the token response carries "tool_routes" as JSON null, the voice session connector treats it as present. It skips fetching the session config and then fails when it reads the routes as an object. A null or missing value should both fall back to fetching the session config, so connections succeed.

Right now voiceSessionConnector only checks that session["tool_routes"] is non-null in the Kotlin sense. A JsonNull element passes that check, so config becomes the token response itself and the separate config fetch is skipped. Later, config["tool_routes"]?.jsonObject throws on JsonNull because the safe call only guards against a missing key. The fix is to test the type: use the token response only when tool_routes is a JsonObject, and fetch otherwise. When reading, I'll use a safe cast (as? JsonObject) rather than .jsonObject. That way a fetched config with a null or non-object value yields a null toolRoutes instead of an exception.

I also need to check how downstream code handles a null toolRoutes. Tests should cover four cases: routes as an object (no fetch), key missing (fetch), explicit JSON null (fetch), and a fetched config whose tool_routes is null or a primitive (no crash).